The music player class for the chatroom is written in Kotlin, but it reads and writes the song and play-list entities through explicit Java-style getter and setter calls such as getName(), setPath(...) and getList(). This is noisy, hard to scan, and out of step with the rest of our Kotlin code. I want the player to use idiomatic Kotlin property access on these entities. Playback, the play-list database sync, local-music scanning and next/previous selection must keep working exactly as they do now. This is a readability cleanup with no change in behaviour.

Today the player touches ChatroomSongEntity, ChatroomMyPlayListEntity and PlayListSongRecord in several places. These are adding a song to the play list, deleting one by path and name, building the play list from the database filtered against local songs, scanning MediaStore, loading a song into mediaPlayer, and picking the next or previous entry. The record type is already written with property syntax (it.userId = ...). The song and play-list entities, though, go through getUserId(), setDuration(...), getList(), setList(ArrayList()) and so on. So one block of code mixes two styles for what is conceptually the same copy between record and entity.

Nothing is broken at runtime. The need is consistency and readability. The entities probably expose conventional JavaBean accessors, and Kotlin already maps those to synthetic properties. So I can write song.name, it.path = path, recordList.list = ArrayList() and song.inMyPlayList = true without touching the entity classes. I still need to confirm each accessor pair follows the get/set naming. The boolean one matters most. If inMyPlayList were backed by an is-prefixed getter, the property name would differ. The existing calls use getInMyPlayList and setInMyPlayList, so the plain property name should resolve. I also need a getter for every setter I replace, or the synthetic property won't exist.

I could go further and convert the entities themselves to Kotlin data classes. That would touch other callers and could change equals. Equality is load-bearing here: localList.contains(newRecord), recordList.list?.contains(song) and the item == currentSong checks in next/previous all depend on it. Keeping the entity classes as they are keeps equality exactly where it is. So the change stays inside this file and is purely syntactic.

Nullability has to be kept as is. getList() is treated as nullable, so every read becomes list?.add, list?.isEmpty() == true and list?.forEachIndexed. The four places that use !! (the size check and get(nextIndex)/get(previousIndex)) keep !! on list. That leaves the wrap-around logic untouched: nextIndex past the end or below zero resets to 0, and previousIndex below zero becomes size - 1. The empty-list fallback to currentSong also stays, and currentSong may be null. The MediaStore block still formats duration through simpleDateFormat before assigning it. deleteSong still receives path and name taken from the song. loadResource still gets the song's path after mediaPlayer?.stop().

Nothing else should need to change. Kotlin resolves the synthetic properties to the same accessor calls at compile time, so the generated behaviour is identical. I'll compile the module to catch any accessor that doesn't follow the convention. I'll also grep this file for any leftover getX()/setX( calls on these entities, so the style ends up uniform.

Because behaviour must not move, a test should pin down the observable logic rather than the syntax. Useful checks: a database record is kept in the built play list only when an equal song exists locally; local songs that equal a database record get inMyPlayList set to true; next selection wraps from the last index to 0 and starts at 0 when the current song is absent; previous selection goes to the last entry from index 0 or when the current song is absent; and an empty list returns the current song. If those pass before and after, the cleanup is sound.